The simple-list home screen widget starts a new background thread every time its provider is instantiated, and those threads are never stopped, so they pile up over the app's lifetime. Separately, failures while handling widget actions or building a widget are silently swallowed, which makes broken widgets impossible to diagnose. Threads should be reused, and errors should be logged.

Right now the init block of WidgetSimpleList creates a fresh HandlerThread, starts it, and builds mAsyncHandler on its looper. An AppWidgetProvider is a BroadcastReceiver, so the system probably instantiates a new one for each broadcast. Nothing ever quits these threads, so each update or click leaks a live looper thread. I'll move the thread into the companion object as a lazily started singleton and keep building a per-instance Handler on its looper. Quitting the thread from the instance isn't workable: goAsync work may still be queued after onReceive returns. A shared long-lived thread is cheap and matches how the handler is used. The coroutineScope created per instance has a similar lifetime question, and I'll probably look at it later.

The two empty catch blocks, around the async action handling and around building a widget ID, hide every failure. I'll log through LogUtils.e with TAG plus the intent action or appWidgetId, keeping the existing control flow so result.finish() still runs in finally. A test should check that repeated provider instances share one thread.